On devices set to a locale such as German or French, the confirmation lookup URL carries coordinates written with a comma as the decimal separator (for example "31,2346"). The server then gets malformed latitude and longitude. Coordinates should always be formatted with a period, whatever the device locale.

In buildUrl, the latitude and longitude from location are formatted with a DecimalFormat built from the pattern "#.####" alone. That constructor takes its separator symbols from the default locale. The pattern's "." only marks where the decimal separator goes, so on a comma-decimal locale the output uses a comma. The query string then no longer parses as numbers on the server.

I will pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern, the rounding to at most four decimals and the dropping of trailing zeros. Calling Locale.setDefault would be wrong, since it has process-wide side effects. String.format with "%.4f" would keep trailing zeros, which changes the documented output. Negative coordinates still format with a plain minus sign. Grouping is not in the pattern, so large values get no grouping separators. A test should set the default locale to something like Locale.GERMANY and assert that 31.234567 becomes "31.2346". Other places in the project that format numbers into URLs probably need the same look.